The track list refresh does not line up with the rest of the track list screen. It reads tracks and notice flags from places that do not match the track sources the track list's collector and change observer listen to. It wires the crash notice with callback names the notice row does not accept. It also shows the render notice under a condition that its close action never clears. I want the refresh to build its rows from the same track data and controller state the rest of the screen uses. Each notice should appear and disappear consistently with its own dismiss action.

Today refreshTrackListJob logs through a lowercase logger. After its delay it snapshots vm.playlist.repository.items. It decides which notices to show from vm.playlist.area: an encode error message from getEncodeErrorMessage(), serviceKilledNotice, and hasPendingRead for the render notice. For image editors it gets a scope from CommandFactory.scopeOf(vm). None of this matches the view model. TrackListVm holds the app controller as pl and has no playlist accessor yet. CrashNoticeItem takes onRetry and onDismiss, not onShow and onClose. The collector and observer that start this job are also being moved to read adManager's tracksFlow and changesFlow.

So the job should read the same sources. The snapshot becomes vm.playlist.adManager.tracksFlow.value, which keeps it consistent with what initializeTrackList collects. The notice flags come from vm.playlist.adController. The render notice is the subtle one. Its close action, closeRenderExceptionNotice, clears adController.renderException. If the row stays keyed on hasPendingRead, dismissing it would probably not remove it, so the condition has to be renderException. For image rows I use vm.viewModelScope directly rather than a separate lookup keyed on the view model. That scope is already what the callers launch this job in, with Dispatchers.Default. Logging goes through Logger.

On the view model side I expose playlist as a getter over pl. The notice callbacks become plain members: navigateToCrashReport, closeCrashExceptionNotice, navigateToServiceKilledDetailsDialog, closeServiceKilledNotice, navigateOpenScreenSettings and closeRenderExceptionNotice. That lets the method references here resolve, and each close method calls refresh() after it clears its flag. The other row types' constructors and the rest of the loop probably still need a look to confirm they agree with the new sources.

The ordering and bookkeeping stay as they are. The delay still runs before the snapshot is read, so changes made within delayMs are picked up. The header row is still added first. The job ends by assigning vm.tracks, clearing vm.busy and calling onFinished. A test should check several things. Each notice row appears only when its adController flag or error message is set, and disappears after its close action plus a refresh. The crash notice's onRetry and onDismiss reach navigateToCrashReport and closeCrashExceptionNotice. The list reflects tracksFlow as it stands after the delay. busy is false once the job completes.